When SetIGPInterfaceTask hits an error while decoding IS-IS or OSPF route entries, it only logs it. The caller then sees success even though the configuration was applied partly or not at all. A decode failure should make the request fail so callers can tell it went wrong.

Right now the task decodes the IS-IS entries first, through decodeIsisRouteInfos, and then the OSPF entries, through decodeOspfRouteInfos. Both calls sit inside one try block. The catch takes the VMFException, logs its error code and returns normally. So a failure partway through is swallowed. Changes recorded before the failure stay in the transaction context, and the request reports success. That misleading success is the bug.

The smallest fix is to rethrow the same exception after logging it. That keeps the error code and lets whatever invokes the task handle the failure as it would any other VMFException. I don't want to remove the try/catch, because the log line with the error code is still useful. I won't wrap the exception in a new type either, since that could hide the code.

I still need to check two things in the callers. First, whether they roll back the partially filled asnTranslatorContext when this throws. Second, whether the method signature already allows VMFException to propagate. The comment also needs updating to say the exception is rethrown. A test should make decodeOspfRouteInfos throw and assert that the exception reaches the caller with its original error code. A second test should do the same for the IS-IS path.